API errors are reported through two parallel classes, ApiErrorHandler and ApiErrorHandler2, and callers mix them. That makes failure feedback inconsistent and the shared error path harder to keep in one place. All callers should go through the single ApiErrorHandler, starting with the family add-member screen.

In FamilyAddMemberActivity, both failure branches (the points-distribute result and the ordinary-info result) call ApiErrorHandler2.handleResult(result). Elsewhere the same failure kind goes through ApiErrorHandler2.showErrorTip, handleError(result), handleError(errorCode, msg) or handleError(code). One screen, FamilyCreditAssignFragmentMaster, imports both handler classes. I am making ApiErrorHandler the one entry point and switching this activity's import and both failure calls to ApiErrorHandler.handleError(result). I am not adding a third wrapper. The other overloads used across the codebase, such as (result, boolean), (errorCode, msg) and a bare code, need to exist on ApiErrorHandler as well.

The edge case is behaviour. handleResult may have done more or less than handleError, for example showing a toast or skipping known codes. I still need to check that the messages users see stay the same. Every other ApiErrorHandler2 caller has to move too, including the Kotlin handlers' onFailure. A test should check that a failed add-member result still brings up the expected error tip.